The custom permission string that guards the activity ("huodong") broadcasts is declared inside HdContentActivity. Other classes, such as the birthday popup that sends collect and sign-up broadcasts, have to reach into that activity to get it. The permission name should live with the app's other shared broadcast constants, so senders and receivers stop depending on the activity class.

Right now HdContentActivity declares the public static huodongPermission string. Its inner receiver passes that string to registerReceiver in registerAction. SelectBirthday sends the shoucangTag and baomingTag broadcasts with HdContentActivity.huodongPermission. So a popup depends on an activity just for a string. The other broadcast names (alarmAction, baomingTag, shoucangTag) already sit in CYEJUtils, and that is where this value belongs.

I'll move the constant into CYEJUtils with the exact same value, "wh.cyht.socialsecurity.permission.HUODONG". That way the manifest declaration and any uses-permission entries still match. Then I'll delete the field from the activity and point registerReceiver and both sendBroadcast calls at CYEJUtils.huodongPermission. Keeping an alias in the activity would just leave two sources of truth. Any other references to the old field need a search so they don't break the build. A check should confirm that collect and sign-up broadcasts still reach the registered receiver under the same permission string.